BasePresenter, ToastUtils and MultipleStatusView now live in shared common packages under base.common. The employee performance detail screen still imports them from their old locations in base_module.app, utils and views. The screen needs to compile against the shared components like the other report screens.

This activity shows one employee's totals for a given range and employeeId. It imports BasePresenter from base_module.app, ToastUtils from utils and MultipleStatusView from views. The project is consolidating these into base.common: base.common.presenter for BasePresenter and base.common.widget for the toast helper and status view. The sibling report activities are moving the same way, so this screen has to follow or it will probably stop compiling once the old classes go away. Re-exporting from the old packages would keep two homes for one class, so repointing the imports is cleaner.

KmmBaseActivity, KmmTitleBar, ReportView and DateUtil keep their current imports. In other files the common ToastUtils is called with show where the old code used showToast. I still need to check whether the body of this file calls showToast and rename any such calls. The check that matters is that the screen builds and that the error path still shows the status view and a toast.